The personal-info content lambda builds its modifiers and column measure policy through single-letter Compose names such as androidx.compose.ui.b, b.a_4, layout.c.k, layout.s.c and layout.f.a. Nobody can tell at a glance that these mean "fill the screen, then apply the scaffold padding" or "column with top arrangement". Other content lambdas in the project are being moved to readable Compose names at the same time. This file should follow them, using the standard Modifier, padding, fill-size and column-policy names. What the screen shows and how it behaves must not change.

Right now the lambda has three branches: a centered spinner box, an error column with a retry link, and the loaded list. A separate small box near the end fills the width and is limited to 400. Each branch builds its modifier the same way. It starts from androidx.compose.ui.b.a_4, chains androidx.compose.foundation.layout.s.c, and passes the result with paddingValues to layout.c.k. Every local holding these values is typed as androidx.compose.ui.b. The error branch also gets its column policy from layout.f.a(layout.b.c, centerHorizontally, $composer, 48) and stores it in a variable of type layout.g. None of these names says what it does. The comments already have to explain the intent, for example that the insets padding sits on top of the scaffold padding.

The need is readability and consistency. The neighbouring content classes are switching to the same vocabulary at the same time. They replace the rectangle-shape field with RectangleShapeKt.getRectangleShape(), import Arrangement, and use Modifier.Companion for the empty modifier. This file should read the same way so that one mental model covers all of them. In this file that means typing locals as androidx.compose.ui.Modifier and using Modifier.Companion as the base. "Fill then pad" becomes PaddingKt.padding(Modifier.Companion.then(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)), paddingValues). The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...), typed as androidx.compose.ui.layout.MeasurePolicy. The width box uses SizeKt.fillMaxWidth(Modifier.Companion, 1.0f).

I could wrap these in small local helpers, but that would add another layer of names to learn. I'd rather use the real Compose entry points directly, as the sibling files do. I'm also keeping the scope narrow. layout.c.p, layout.c.m, layout.s.h and ComposedModifierKt.c stay as they are for now. Their exact meaning is less certain to me than padding and fillMaxSize, and renaming them wrongly would be worse than leaving them unclear. The group keys, flag masks, the $changed value 48 and the argument order all stay untouched, because Compose matches slots by call order.

The edge cases are mostly about equivalence. s.c looks like a shared FillElement constant, and it is now replaced by a call that builds the element each time. Skipping and modifier diffing should still behave the same if that element compares by value, which is probably true but worth a quick check. In fillMaxSize$default, the mask 1 marks the fraction as defaulted, so the 0.0f argument is ignored and the fill fraction stays at the default full size. The error branch keeps baseModifier as a named local because composedModifier3 and the retry-link modifier also reuse it. Its type changes along with the others.

Other parts have to move with this. Anything that receives these values, such as ComposedModifierKt.c, MultiUtils.updateRemembered with the set-modifier lambda, UserInfoCollectList, and PaddingModifierHelper.withInsets, must accept Modifier rather than the old type. If any of their signatures still name androidx.compose.ui.b, they need updating too. The same goes for whatever consumes colMeasurePolicy, which now has the MeasurePolicy type.

A test should confirm that each of the three branches still produces the same layout. The spinner stays centered in a full-size box inside the scaffold padding. The error column is centered with the retry text offset by 16. The list gets the scaffold padding plus the insets padding plus the 16 and 12 padding. The bottom box should still fill the full width with the 400 limit. Recomposing with unchanged state should still skip, so the switch to freshly built fill elements doesn't cause extra work.